Request parameters across the app are built from bare numeric literals. The client type is written as 2 in every call, the message list page size as 20, and camera control functions as raw codes like 0 and 7. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. These values should be named in one shared place and referenced from there, with every request staying the same on the wire.

Right now MessageListViewModel builds its warning-message list request with pageSize set to String.valueOf(20) and clientType set to String.valueOf(2). The click handler that opens a message puts clientType String.valueOf(2) into map2 as well. The same clientType literal also appears in LoginViewModel, CameraFragmentViewModel and ManagementFragmentViewModel. Nothing at any of these sites says that 2 means Android or that 20 is the default page size. If the backend ever renumbers client types, a missed copy would quietly send the wrong value. I'll reference the shared config Constants class instead: DEFAULTPAGESISE for the page size and CLIENTTYPE.ANDROID for the client type. The camera activity gets Function.CONTROL and Function.ROTATE at the same time. The spelling DEFAULTPAGESISE is odd, but it is the name Constants uses, so I reference it as-is.

Behaviour must not change. The constants are still passed through String.valueOf, so the request strings stay identical as long as ANDROID is 2 and DEFAULTPAGESISE is 20. I need to confirm those values and their types in Constants before relying on them. Each file needs the cn.sytavia.eyes.config.Constants import. Other keys stay literal, such as "day", "mobile" and "pn" here and "cmd" elsewhere. A test should capture the outgoing maps for getWarnMsgList and the message-detail request and assert that clientType is "2" and pageSize is "20".